The shared AppUtil helpers that title bars and menu layouts rely on have vague names. The resource lookup is called with drawable names everywhere (backgrounds, icons, button images), yet its name doesn't say what kind of resource it finds. The string-to-int and setting-splitting helpers read like plain conversions, though they parse loosely formatted input. This makes call sites harder to read and review. The helpers should carry names that say what they do, every caller across the project should use them, and screen behaviour must not change.

In the nav title bar, `updateNavBar` picks a background and an action for the right-hand button by switching on `this.navType`. The type is turned into a number through `AppUtil.toInt`, and each case asks `AppUtil.getResourceId` for a drawable by name, such as "tzt_titlerightbtnbg" or "tzttitlewebquerystock". The bar layout and the right button use the same lookup for "tzt_titlebarbg" and "tzt_titlerightbtnbg". Every argument is the name of a drawable, but `getResourceId` doesn't say so. A reader can't tell whether it searches drawables, layouts or ids without opening `AppUtil`.

The cause is naming, not logic. The lookup is only ever used for images, so a name that says it returns a drawable id makes each call site explain itself. In the same way, `toInt` hides the fact that it parses text that may not be a number. The comment in `updateNavBar` relies on that: a navType that doesn't parse lands in the default branch. `splitToArray` turns a setting value into rows of title and tag, which is really parsing a table. I'm renaming these three to `getDrawableId`, `parseInt` and `parseTable`.

I could add the new names as thin wrappers and leave the old ones in place. The code would then offer two names for each operation, and new callers would keep picking whichever they saw first. A clean rename across all callers is better, even though it touches many files. I also won't change what the helpers return. The lookup should resolve exactly the names it resolves today. I still need to check inside `AppUtil` which resource type it queries, so that the new name is true.

The edge cases come from behaviour that must survive the rename. A navType that doesn't parse, or a code with no case such as 7 or 12, still has to reach the default branch. The hidden-bar background set before the switch has to stay the fallback. Case 98 passes `this.navLabel` itself as the drawable name, so a label that names no drawable should behave as it does now. In `HqMenuView`, tags like a setting name must still give 0 or less, so a web page opens. `HkStockMenuLayout` clamps a negative selected index to 0 and checks the range 20650 to 20653. Both depend on `parseInt` giving the same results for bad or missing input as `toInt` does.

Beyond this file, `ConfigTitleBar`, `HqMenuView` and `HkStockMenuLayout` call the same helpers, and further files probably do as well. I'll search the whole project for the old names and update every call. Any caller I miss will fail to compile, so the build itself acts as a checklist. Reflection or string lookups of these method names are unlikely, but worth a quick search.

A test should pin down that behaviour is unchanged. For `updateNavBar`, it should check that a few navType values ("0", "2", "99", an unknown number, and a non-numeric string) give the same background id, action id and label as before. For `parseInt`, it should cover valid numbers, empty and null strings, and text, and check that the results match the old helper. For `parseTable`, it should check that a row missing its tag still yields an empty string.